The habit tab in the good-habit hub only lists the habits a teacher has taken up and, for the chosen habit, ranks the class by days signed in. A teacher cannot check in to a habit from there, cannot attach a photo, and cannot browse their own check-in records or other people's. Add a daily check-in with text and optional pictures. Empty content should be refused with a message, and a second check-in on the same day should be refused too. Let the tab switch between the ranking, one's own records and the others' records.

Right now HabitFragment builds a RankListView into fl_list_container, loads the habits, and refreshes the ranking when the habit changes. That is all it does. The records of habit check-ins already exist as rows in the dynamic tab: GoodHabitDynamicFragment's DynamicAdapter renders them. The check-in endpoint (habitSignIn on GoodHabitBiz) is not wired to any screen. So the gap is entirely on the client, in this tab.

I'll add a RecordListView next to the ranking in the same container, starting hidden. A small showList(records, mine) will toggle between the two lists. The rank, records and my-records labels plus the sign-in controls get click listeners. When the habit changes while records are visible, the records reload for the new habit with the same mine flag. For the rows I'd rather reuse DynamicAdapter than write a second adapter that draws the same dynamic. Its constructor is typed to GoodHabitDynamicFragment, though, so I'll widen it to BaseFragment. That's enough as long as it only needs fragment services.

The picture picker is ImageSelectAct, reached through SelectPictureUtil. Its result lands on the hosting activity, so GoodHabitFragmentAct.onActivityResult has to forward to habitFragment. The fragment then reads the "selected_image_list" parcelable list into its pics. The test returns the picker's intent with result code 83921 rather than RESULT_OK. I need to check which code ImageSelectAct actually sets and gate on that, not on RESULT_OK. On sign-in, empty content (TextUtils) gets the please_input_content toast and no request goes out. Otherwise each picture is uploaded through QINiuBiz/UploadManager first. The dynamic is posted only once all uploads finish, with the uploaded keys as the filenames in type_data. If an upload fails, nothing should be posted. A second check-in on the same day comes back as a failure from the server. That should show sign_in_error and leave the form alone. On success I clear the text and the pics, switch to my records, and refresh so the new entry appears.

The layout gains labels for rank, records and my records. In the text order of the hub, the first ranked name (陈小雨) probably now follows the my-record label rather than the habit name. The existing test that checks the first rank entry should anchor on habit_my_record instead of "早睡早起".

A new test should pin down the following:
- Empty content is refused with please_input_content.
- Adding a picture launches ImageSelectAct, and the picked list comes back through the activity.
- The check-in creates exactly one habitDynamics row with the typed content.
- The first type_data entry names a filename that actually exists in the stored files.
- signin_days for the insist row 14201 becomes 4.
- My records show the new entry and the input is cleared.
- A same-day second attempt toasts sign_in_error and leaves the days at 4.
- The others' records do not contain my entry.
- Switching back to the ranking shows 林小军 again.